The WebSocket connection class is written against a client library whose types and methods have opaque one- or two-letter names, such as a base class `b`, methods `H()`, `I()`, `W()`, `Y()`, and callbacks `N`, `Q`, `R`, `S`, `T`, `n`. Nobody can tell which override is onClose and which is onMessage, or which call closes and which connects, without digging. The class should be expressed in the standard Java-WebSocket API terms, with the same connect, close, send, ping and callback behaviour, so it can be read, reviewed and maintained. Neighbouring Gson, Room and Kotlin code is getting the same treatment.

Today the connection wrapper holds its client in a field typed `b` from the `com.oplus.sdp.np` package. It builds that client through an inner `SocketClient` that extends `b` and passes a draft of type `com.oplus.sdp.op.b`. It tears the client down with `H()`, starts it with `I()`, sends bytes with `W(data)`, pings with `Y()`, and turns on address reuse with `z(true)`. The callbacks are overrides named `N(int, String, boolean)`, `Q(Exception)`, `R(String)`, `S(ByteBuffer)`, `T(h)` and `n(conn, f)`. The log text already shows what they mean ("call onClose()", "call onError()", "call onOpen()", "call onPong()"), but the signatures do not. The handshake is read through `b()` and `f()`.

What I need is a mechanical renaming onto the org.java_websocket API. The shapes line up one to one. `b` is `WebSocketClient`. The draft is `Draft_6455`, typed as `Draft` in the constructor. `H()` is `close()`, `I()` is `connect()`, `W` is `send(byte[])`, `z` is `setReuseAddr`, and `Y()` is `sendPing()`. The callbacks become `onClose`, `onError`, `onMessage(String)`, `onMessage(ByteBuffer)`, `onOpen(ServerHandshake)` and `onWebsocketPong(WebSocket, Framedata)`. On the handshake, `b()` is `getHttpStatus()` and `f()` is `getHttpStatusMessage()`. I am also fixing the comment after the connect call so that it names `connect()` instead of `I()`. I am not changing behaviour: status only becomes CONNECTING after connect returns without throwing, the old client is still closed only when it is non-null and open, and `sendBytes` still goes through the outer `client` field.

I am doing a straight rename, not rewriting the class around a different client such as OkHttp's WebSocket, even though the code's separate scheduler-driven ping and reconnect logic could suggest that. A swap would change threading, ping and close semantics and how tracking events fire. A rename keeps every override and call in the same place, so any behavioural difference afterwards points to a mismatched mapping rather than a redesign. I am leaving the `listener` field, still typed `com.oplus.sdp.ag.a` with its `f()` and `c()` calls, as it is. That type belongs to this project's own surface, and I am not confident of its real meaning.

The ping helper needs care. The inner class has a private `sendPing()` that logs, pings and notifies the listener, and its body's ping call will now read `sendPing()`. That name matches the library's public method with the same no-argument signature. I need to check that this compiles and resolves to the library call and not back into the helper itself, and probably rename the helper if it does not. I also need to check that `super.onMessage(bytes)` and `super.onWebsocketPong(conn, fres)` have concrete bodies in the real base class. Both super calls were there before, so I am keeping them.

Other places move in step. Gson annotations become `SerializedName`, `Response` carries a `JsonObject`, `SimpleResponseHandler` takes Kotlin `Function3`/`Unit`, and the database implementation uses the androidx Room and SupportSQLite types with `execSQL`. The build must depend on the Java-WebSocket artifact directly, and any remaining reference to the old short-named types elsewhere in the project still needs a search.

A test should pin down the mapping. A `SocketClient` driven against a local server should receive `onOpen` with the HTTP status and message, `onMessage(ByteBuffer)` fanned out to the registered message listeners, `onWebsocketPong` after a ping, and `onClose`/`onError` with the status updates they perform. Closing the connection should call `close()` on the client, and a connect that throws should leave the status unchanged rather than CONNECTING.